The helpers for configuring RecyclerViews and ViewPager2s have piled up inconsistent names such as initViewPager2, configViewPager2, optimizeViewPager and optimize. Nobody can tell from the call site what each one does. The welfare banner holder and its sibling holders should call helpers whose names say what they do, and behaviour should stay the same.

Right now WelfareBannerHolder sets up bannerPager in two steps. It calls AbsRecycleViewHelper.initViewPager2 after assigning the adapter, and later RecyclerViewHelper.configViewPager2 before creating the ViewPage2AutoScroller. Neither name says what it actually does. Other holders call optimizeViewPager or optimize for what is probably the same kind of setup, and TaskPlayGameViewStubHolder already calls AbsRecycleViewHelper.setupRecyclerView. I'm consolidating onto descriptive names. The generic view setup goes through setupRecyclerView, the pager scroll-conflict handling through addPagerScrollHandler, and the plain list case through addDefaultParentScrollHandler. I'm renaming rather than adding thin aliases so the vague names don't linger and pull in new callers.

Call order stays the same: adapter first, then setup, then the scroll handler before the auto-scroller attaches. I still need to confirm that setupRecyclerView accepts a ViewPager2, not only a RecyclerView, and that addPagerScrollHandler does what configViewPager2 did for a ViewPager2. Every other caller of the old names needs updating in the same pass. A test or a manual check should confirm that the banner still auto-scrolls and that swiping it inside a vertical parent doesn't steal or lose gestures.